Several Compose UI tests check on-screen text once, straight after showing or changing the UI, with a bare assertion. Recomposition may not have settled by then, so these checks can fail intermittently. Every such check should wait for the UI to reach the expected state, so the suite stops flaking.

In TodayHelpersTest, the test shows InsightsRow through the ComposeHarness and then immediately calls assertTrue(h.has("50 min")). That reads the semantics tree at a single instant. Most other checks in these tests already go through h.until, which keeps polling until the condition holds. The one-shot assertion depends on composition having finished by the moment h.has runs, and that is probably the source of the flakiness.

Rather than inserting explicit idle or sleep calls, I'll route the check through h.until { h.has("50 min") }. The harness already offers that, and it is the pattern the rest of these tests follow. Once that's done, assertTrue is unused here, so its import goes. The same fix applies in the other screen tests. Negative checks use !h.has inside until. Assertions on plain values, such as assertEquals on labels, stay as they are because they don't read the UI. The test still pins down that InsightsRow shows the minutes total.